The torrent detail fragments have misleading names and messages. When the host fragment is the wrong type, the error tells developers it "must implement OnPlayerSelectionSetListener", an interface that has nothing to do with these screens. Parameters called "activity" actually receive fragments. The list of trackers to keep is named "oldOnes". Clean these up so the code and its errors say what is really expected.

In TrackersFragment2, the delete handler builds an AnnounceEntry list from every tracker row past the first three (DHT, LSD and PEX) whose URL is not selected, then hands it to replaceTrackers. It works, but the list is named oldOnes, even though it holds the trackers that survive. I'll call it kept so the name matches the comment above it. attachHost takes the parent fragment, yet its parameter is named activity. If the cast to TorrentHost fails, the ClassCastException names OnPlayerSelectionSetListener, which misleads whoever reads it. I'll rename the parameter to fragment and change the message to "must be a TorrentHost", keeping the same exception type and the same cast.

StatsFragment and FileSelectFragment carry the same attachHost text, so I'll use the same wording in both. Nothing about behaviour changes: which trackers are kept stays the same, and a null host still casts without throwing. The one thing a test can check is that passing a Fragment that is not a TorrentHost throws ClassCastException and the message ends with the new wording.